Every Compose screen's Hilt base fragment (the flash-sale campaign list's MvvmFragment, the campaign home, checkout, address, form and Torrotia bases) carries the same copied plumbing: an abstract Screen composable, the composeContent override, and an unchecked cast in onUiEvent that forwards events. I want that shared behaviour in one place so the bases shrink, stay consistent, and a fix lands once.

Today MvvmFragment extends HiltComposeFragment directly. It declares an abstract @Composable Screen(), overrides composeContent to call it, and overrides onUiEvent with an unchecked cast of UiEvent to E before calling onEvent. The other bases repeat this block almost word for word. The only difference is that some forward to handleEvent instead of onEvent. That duplication is the whole problem. I could collapse the event method names, but the concrete fragments already implement onEvent or handleEvent, so renaming would ripple into every screen.

So I'll add an intermediate HiltScreenFragment under HiltComposeFragment. It owns Screen, composeContent and the single cast, and it routes events to a protected abstract onScreenEvent(E). Each base then switches its superclass and keeps its own name through a one-line onScreenEvent override. Here that means onScreenEvent(event) = onEvent(event). The Composable import goes away, and isActionBarHidden and the Injector stay as they are. Subclasses that implement Screen should still compile, because the abstract method just moves up one level. I should probably check that none of them call super.composeContent. A test should confirm that an event emitted by the view model still reaches onEvent and that the screen still renders.